A waterlogged flat crystal lamp does not lose a face properly when the block holding that face is removed. The unsupported face should come off and drop its item exactly once, as it does for a dry lamp. Later neighbour updates must not drop it again.

In `m_7417_`, the neighbour-shape update, a waterlogged lamp only schedules a water tick. The face checks sit in the `else` branch: drop the whole block when `hasAnyFace` is false, and otherwise `removeFace` when `canAttachTo` fails for that direction. So a waterlogged lamp keeps an unsupported face in its state. Probably the face then lingers, and whatever else reacts to it can fire again on each later neighbour update, so the item can drop more than once. That path still needs a look. The fix is to keep the water tick for waterlogged states and then run the face checks for every state, not to repeat them inside the waterlogged branch.

A test should place a water block and give the lamp two faces, east and down, so it survives losing one. It should check `WATERLOGGED`, then remove the east support and trigger a second, unrelated neighbour update. It then asserts that exactly one item dropped and that the east face property is false.